The search screen tests treat Home as ready as soon as "Film Terbaru" appears. At that moment the catalog may still be loading, which makes the tests flaky when they go on before Home has settled. Both the first launch and every return via back should wait until the feed is visible and no loading text is left.

Right now `launch()` and `back()` each call `await` with the same check, that "Film Terbaru" is among the on-screen texts. That title only shows the feed has arrived. Labels that start with "Memuat" can still be on screen while the catalog part loads, so a test can type or tap against a half-loaded Home. The condition is also duplicated, so tightening it in one place would leave the other behind.

I'll pull the readiness check into a single `MainActivity.home()` extension. It waits for "Film Terbaru" and also for no text starting with "Memuat". `launch()` will call it after setup, and `back()` will call it after `onBackPressed`. Matching on the "Memuat" prefix covers every loading label without listing each one, though I should check that no real content text begins with that word.

There are also import cleanups. `assertTrue` looks unused, so it can go, and the `Test` import moves into sorted order. The existing search tests should then pass steadily, with no more race against the catalog load.